Three touch and mouse problems in the remote viewer's input handling need fixing. A mouse wheel scrolls the opposite way from a two-finger drag: rolling the wheel up should scroll like dragging two fingers down, and today it does the reverse. After a long press grabs the left button, moving the finger sends no pointer moves to the host, so the drag is lost and the button is released where it was pressed. And a quick two-finger tap, which right-clicks, is followed by a stray left-button press when the first finger's long-press timeout runs out.

For ACTION_SCROLL the controller multiplies AXIS_VSCROLL by WHEEL_STEP and sends it directly as dy. A wheel rolled up gives a positive axis value, so dy comes out positive, but a two-finger drag down yields negative dy; the test expects "wheel 0.0 -96.0" for such a drag. Negating the vertical axis makes one notch up equal a WHEEL_STEP drag down. I leave the horizontal axis alone because nothing here shows it disagrees.

The other two bugs come from how the GestureDetector is fed. On ACTION_POINTER_DOWN the controller sets multi and never passes the event to the detector, so the detector still has a long press pending from the first finger's ACTION_DOWN. That fires after the two-finger tap, and the right click gains a left button. Passing the pointer-down event to the detector lets it cancel its pending long press and tap tracking, and then multi keeps it from being fed more multi-touch moves, so a pinch still cannot end in a click. For the long-press drag, the detector reports no scrolls after a long press, so any drag moves that depend on its scroll callback never arrive. Rather than build a second path through the detector, I have the ACTION_MOVE branch, when not multi-touch and dragging, send move(e) and call edgePan(e) itself, so the drag follows the finger and the edge pan keeps working.

Tests should pin all three. The long-press drag test should expect a move between "button 0 down" and "button 0 up". The two-finger tap test should idle the looper past the long-press timeout and still see only button 2 down and up. The two-finger drag test should add one mouse-wheel notch up after the drag and expect the same sign, "wheel 0.0 -48.0".